The AI script card in the agent chat does not render its content from the script message. Users should see each main character with their appearance and each scene with its voiceover, or the visual prompt when the voiceover is blank. Long scripts should start collapsed behind a fade with a control to expand them. Editing should only be offered while the script is neither confirmed nor expired, and copying should respect the video-agent mode. The quote confirmation should also work when it has no script to go with it.

Today the view holder over ItemChatAiScriptBinding offers only addColonSuffix and bindQuoteConfirm. bindQuoteConfirm requires a non-null ChatMessageItem.AI.Script, so a quote confirmation that arrives without a script cannot be bound. Nothing here fills llCharactersContainer or llScenesContainer, or wires the gradient, the expand text, the edit icon or the copy icon. I will add a bindScript(item) method and make the script parameter of bindQuoteConfirm nullable. The body of bindQuoteConfirm, and every caller, still needs a look to make sure a null script is handled.

For the rows, I clear both containers first, because holders are recycled and stale rows would otherwise pile up. Each character gets a TextView with the colon-suffixed name followed by appearancePrompt. Each scene gets the colon-suffixed index followed by the voiceover, or visualPrompt when the voiceover is null or blank. A card is collapsible only when it has more than COLLAPSED_SCENES (3) scenes, so a script with exactly three scenes shows them all and has no expand control. While collapsed, I take the first three scenes and show both vScriptGradient and tvExpandScript. Otherwise both are GONE.

There is an older expand path through ConfirmClickListener that works through a ScriptViewHolder, but it appears to be unused. So I handle expansion inline instead: the listener sets item.isExpanded, tells adapter.onExpandAction so the state can persist, and calls notifyItemChanged with bindingAdapterPosition. That position can be NO_POSITION during a layout pass, which is worth guarding against. The edit icon shows only when the item is neither isConfirmed nor isExpired. Its click listener checks the flag captured at bind time, so a stale listener still acts on that old value. For copy I reuse AgentActionClickListener, passing the holder, the script and adapter.modelType.isDirectVideo, so that in video-agent mode only the scene descriptions are copied. I need to confirm that the adapter exposes onExpandAction, onEditAction and modelType, and that AgentActionClickListener has a constructor matching these arguments.

A test should pin down the following:
- Four scenes collapsed render three rows, with the gradient and expand control visible.
- Three scenes render three rows and no expand control.
- An expanded item renders every scene.
- A blank voiceover falls back to visualPrompt.
- The edit icon is hidden for confirmed or expired items.
- Rebinding does not duplicate rows.
- bindQuoteConfirm accepts a null script.